Snackbar helpers in this app go by many names: makeSnackBar, showSnackbarRes, showSnackbarMessage, showMessage, makeShortSnackbar, and a free showSnackbar that takes the view as an argument. Dialog and view helpers have the same problem. It is hard to know which helper to reach for, and hard to tell whether two of them behave alike. I want every screen, including the credibility activities, to use the single existing showSnackbar name for snackbars. That includes the variants with a bottom margin and with an action. What users see must not change: same messages, margins and retry actions.

The credibility base activity shows all its feedback through rootGroup.makeSnackBar. That covers the Facebook callback's cancel and error paths and the Google sign-in result handling, where SIGN_IN_CANCELLED gets its own message. It also covers the success and failure listeners of linkWithCredential and the credential failure path further down. Almost every call passes a string resource and bottomMargin = snackBarBottom. One call, used when shouldShowReAuthOnError() is true, also passes R.string.reauth_error_button and a lambda that calls showReAuthDialog().

makeSnackBar is only one of several names for what is really one operation. CountryCodePickerActivity calls a free showSnackbar(layout, message). WebViewActivity uses showSnackbarRes, CropImageActivity and WallPageFragment use showSnackbarMessage, LikesOrObservationsActivity uses showMessage, and ColorThemesActivity uses makeShortSnackbar. ViewUtils already exposes showSnackbar overloads that forward to a view extension of that name. So showSnackbar is the name to settle on, and every other spelling should go away. Adding a wrapper around each old name would only add one more alias, and the reason for this work is that there are too many already.

In this file the work is mostly mechanical: swap the import and rename each call. What I have to check is that the unified extension accepts everything makeSnackBar was given. It needs a string resource overload with a bottomMargin parameter. WallPageFragment passes bottomMargin with a CharSequence, so the CharSequence side has one, but I still need to confirm the resource overload does too. The re-auth call passes the message, action and callback by position, not by name. The ViewUtils overload orders them as messageId, actionId, onAction, and the extension must use the same order. If it does not, the button text and the message could swap without any compiler error, because both are plain Ints. In the `.let { msg -> ... }` block, msg is an Int produced by the when expression, so it has to resolve to the resource overload and not the CharSequence one.

I also need to look at duration and styling. If makeSnackBar used a different duration or appearance from what showSnackbar does now, renaming would quietly change what users see. The same is true of makeShortSnackbar in ColorThemesActivity. Any such difference has to be handled inside the unified helper, not left to chance.

The same cleanup reaches the other helper families. showAlertDialog becomes showTextualDialog, and SignUpByMailActivity stops passing the activity explicitly. ViewUtils.setEnabledWithChildren becomes setEnabledRecursive, and setOnSingleClickListener becomes setClickListener. The MailVerificationActivity comment says the single-click guard prevents overlapping reloads, so I need to make sure setClickListener keeps that debounce. ViewUtils.showSnackbar will take a nullable View and show nothing when it is null, which covers a fragment whose view is already gone. The old helpers also have to be removed, so that no caller can keep using a stale name.

A compile of the whole project is the main check that every caller has moved over. Beyond that, I want tests to pin down that resource snackbars in this activity still use the snackBarBottom margin. The re-auth snackbar should show reauth_error_title as its message and reauth_error_button as its action, and tapping the action should open the re-auth dialog. A null view passed to ViewUtils.showSnackbar should neither crash nor show anything.